The customer jobs tests cover picking a customer from my list, its detail screen and adding a contact, but nothing checks that creating a brand-new customer works end to end. The wanted coverage is the whole add-customer flow. It should enter the name and registered capital and reject a capital of 0. It should pick level, type, industry, status and region, set the address through the map search, add a first contact and confirm saving. It should then check that the server stores the customer and the contact, and that my customer list shows the new customer afterwards. This is the main sales job, and it is currently unguarded.

The test class runs the app under Robolectric against a local CrmServer. It signs in with AppRun.signIn, opens screens with AppRun.click and AppRun.next, and reads back rows with server.table. The existing tests open a customer from myCustomers(), check its 360° detail and add a contact, then check the stored contacts_name, contacts_phone, telephone and contacts_position. No test goes through the add button on the list itself, so creating a customer is not exercised.

I am adding one test that follows the path a salesperson takes. After signing in as 13900000002, I tap iv_title_add on my list and type a name. I type a capital of 0 first, because the form should refuse it with the toast "金额不可为 0", and that validation is worth pinning. Then I correct the capital to 500. The pickers for tv_level, tv_type, tv_industry, tv_status and tv_region go through AppRun.choose. For the region I simply accept the default with "确定", so the stored region follows from the address lookup.

The address is the awkward part. The address field leads to a map screen and then a search-tips screen, and the map needs location permission. I grant ACCESS_FINE_LOCATION on the application shadow before clicking, or the screen will probably stop at a permission prompt. In the tips screen I type "广州塔" and wait until "海珠区" shows. Then I click the first row of the inputlist ListView directly with performItemClick, because that is the plain way to select an adapter row. Back on the map I tap "阅江西路222号" and wait for the map to finish. The expected latitude 23.10647 and region 广州 probably come from whatever the test server answers for that search, so that still needs a look.

For the contact I click iv_add_contacts and fill et_name and et_phone_number in the first child of the recycler_view. Saving brings up a MaterialDialog confirmation. I take it from ShadowDialog.getLatestDialog and click its POSITIVE action button, rather than searching for button text. Then I wait for the add activity to be finishing. This needs imports for Manifest, RecyclerView, View, ListView, DialogAction, MaterialDialog and ShadowDialog. No production code changes.

The assertions pin down what matters. I join several fields of the first customers row into one pipe-separated string and compare it with a single assertEquals, as the existing contact test does. The fields are customer_name, employee_id (2 for this user), customer_rank A, address 广州塔, region 广州, capital 500 and latitude. I also check that the first contacts row holds 钱主任 and 13500000007. Finally, per the comment about event 5, the list that opened the form should reload, so I wait for the list activity to show the new name.

Edge cases are mostly about timing. Returning from the tips and map screens uses AppRun.done, and the waits on the tips list, the closing form and my list use AppRun.waitFor, instead of assuming synchronous work. Taking row 0 of both the customers and contacts tables assumes the test server starts empty for those tables in this test. That is probably true of the fixture, but it is worth confirming.